In the online course list, a course with no time value can show another course's date, because rows are reused while scrolling. Each course row should show only its own date, and show nothing when the course has no time.

In the bind code of CourseOnLineAdapter, tvTime gets a date only when model.time is non-empty. That date is formatted by DateUtil.getDate as "yyyy年MM月dd日". When model.time is empty, tvTime is never touched. Because RecyclerView recycles holders, the view keeps whatever text the last bound item left there, so a course without a time shows a stale date. The comment above the check even describes this behaviour. The title and type name don't have this problem, since they are always set.

The simplest fix is an else branch that sets tvTime to an empty string, so every bind writes the view whichever way the check goes. I'll also update the comment so it matches. I'm leaving the Long.valueOf parsing as it is. A non-numeric time still throws NumberFormatException, and that is a separate concern. A test should bind a row with a time and then rebind it with an empty time, and check that the text ends up empty.